The login screen's onSuccess and onError switch on bare numbers (53, 58, 98) to tell which request came back: password login, Sina login and the other or code-based login. Other screens in the app use the same unexplained numbers. This makes the handlers hard to read, and they can quietly drift out of step with the request codes the API layer sends. The request types should be referred to by name everywhere, and behaviour should not change.

In LoginActivity, onSuccess has a case 53 branch. It sets up the session and posts a RefreshUserEvent. The case 58 branch fills the same session fields, except setIsChannleUser and setIsLoginPwd, and posts no event. The case 98 branch handles the other login. onError groups 53, 58 and 98 together: it clears mSession's login flag and shows the retry toast. The only link between these numbers and the requests that trigger them is memory and a stray comment. MarketAPI is probably where the request actions are already defined, so I will switch on MarketAPI.ACTION_DO_LOGIN, ACTION_LOGIN_SINA and ACTION_OTHER_LOGIN rather than add local constants in this class. Local constants would just create a second source of truth.

Java switch labels must be compile-time constants. Each of these fields therefore needs to be a static final int, and its value must still equal the old number, or dispatch breaks silently. I will confirm that in MarketAPI before relying on it. The same replacement goes through the other callers: TelRegisterActivity, ProductFragment and CommentListFragment, InfoContentActivity, QuestionsActivity, ChangePwdActivity, UserHelperActivity, MyConcernAdapter, SoftFragment and OpenAboutGameFragment. Each file that lacks the MarketAPI import needs it. The comment in LoginActivity that says "case 53" can stay, but it is now slightly stale. A test should confirm that each named action resolves to the number it replaces, so that login success and failure still reach the same branches.